The startup run's view dump prints the text of every TextView it finds, but the home tab's menu cards are built with Jetpack Compose, so their labels never appear in the output. Anyone reading the dump cannot tell whether the home screen rendered correctly. The dump should also list the visible texts from Compose content, next to the TextView texts, with the same indentation.

Today `walk(View, String)` prints a line for any TextView that has non-empty text, then recurses into the children of each ViewGroup. Compose content is hosted in a single Android view whose elements are not child Views, so the recursion stops there and none of the card labels show up. The text lives in Compose's semantics tree. The host view implements `RootForTest`, which exposes a `SemanticsOwner`. I can take the unmerged root semantics node from it and walk that tree. Unmerged makes sense because the merged tree could fold several texts into one node, and I want each label on its own line.

I'll add an overload of `walk` that takes a `SemanticsNode`. It checks whether the node's config contains `SemanticsProperties.Text`, prints each `AnnotatedString` with a "Compose Text:" prefix, and then recurses into the children. This is Java calling Kotlin, so the property is reached through `INSTANCE`. The new call goes before the ViewGroup branch. The Compose host is probably also a ViewGroup, so its Android children are still walked after it. A good check is that the dump from the home tab contains the card titles.